Opening TemplateSelectVideoActivity to edit a single template clip currently requires callers to hand over a whole feed-item helper, even though the activity only needs the template data. I want launching the clip editor to take just what it needs, so the contract stops depending on feed code and fits the ongoing injection cleanup.

Right now TemplateClipEditContract is typed as ActivityResultContract<FeedItemHelper, TemplateMedia?>, and createIntent only calls input.templateData() to fill the "template_data" extra, next to "template_clip_editing" set to true. Nothing else from FeedItemHelper is used. Any screen that wants to edit a clip therefore has to build or hold a FeedItemHelper, which is probably more than it should know about. As the surrounding classes move to constructor injection with @ApplicationContext, that coupling stands out even more.

I'll switch the input type to a small TemplateClipEditInput that exposes templateData as a property, and read input.templateData when building the bundle. I prefer this to passing the raw template data directly because a named input type leaves room for more fields later without changing the contract signature again. The extra keys, the target activity and the TemplateMedia? result stay as they are. Every registerForActivityResult caller that launches this contract with a FeedItemHelper has to be updated to build the new input instead, and I still need to check where those callers are. A test should check that the intent targets TemplateSelectVideoActivity, carries the given template data under "template_data", and has "template_clip_editing" set to true.